The conversation component factory in app.tasks only works when it is handed a HostActivity and specialised factory types, PagingSourceFactory for the data store and event bus and FragmentProvider for the store. That ties the wiring to one host activity and to particular provider classes. Any AppCompatActivity should be able to host these collaborators, and the factory should accept ordinary providers for its dependencies. Then the same component graph can be built from other screens, and the specialised factory types no longer need to exist just to feed this class.

Today ComponentFactory.get() reads the context straight from contextFactory.instance and casts it to HostActivity. It then pulls the data store, presenter, event bus and the rest from their factories and casts each result to its concrete type. Its fields are declared as PagingSourceFactory for dataStoreFactory and eventBusFactory and as FragmentProvider for storeFactory. The code only ever calls get() on them and casts the Object result. The narrow field types add coupling and do nothing else for this class.

I plan to widen the context to AppCompatActivity, both in the cast inside get() and in ComponentBundle's context field and constructor, since the bundle receives that value. The three specialised fields become Provider2 like the other factories, and I drop the messaging.PagingSourceFactory and messaging.FragmentProvider imports. I could instead keep HostActivity and only add another constructor. That would leave two ways to build the same thing and would still force callers to depend on HostActivity. I probably need to check that nothing downstream reads HostActivity-specific members from the bundle's context, because those uses would stop compiling. Every site that constructs ComponentFactory also needs a look, to confirm it passes Provider2-compatible objects.

A test should build a ComponentFactory with an InstanceFactory whose instance is a plain AppCompatActivity that is not a HostActivity, using simple Provider2 stubs. It should then assert that get() returns a bundle holding that exact activity and each stub's object. It should also pin down that a non-activity instance still fails at the cast.